The OpenVPN payload screen is hard to read and maintain. Its DNS checkbox handler, spinner setup and item-selection callback use bare numbers for view visibility (0 and 8) and raw hex resource IDs for the spinner layouts, and local variables and parameters carry meaningless names like i, j, l and arrayadapter1. Anyone touching this screen has to decode what the numbers mean before changing anything. Please make this code self-explanatory without changing behaviour. Stored preference values, spinner order, selection handling and what the user sees must stay exactly as they are.

In onCheckedChanged, the custom DNS view's visibility lives in a local int i that starts at 0 and becomes 8 when dns_google2 is unchecked. That value is written to prefs under "GONE" and passed to setVisibility. The comments already have to explain that 0 means View.VISIBLE and 8 means View.GONE, which is a sign the code should say so itself. onCreate restores the view with prefs.getInt("GONE", 8). The spinner adapters are built with 0x1090008, and their dropdown resource is set with 0x1090009. onItemSelected takes (adapterview, view, i, l) and compares i against the stored "get1" index.

The cause is plain: magic numbers and placeholder names. Nothing is functionally broken. My plan is to replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so ints already stored under "GONE" read back identically. I'll swap the hex IDs for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, which are the framework IDs those numbers correspond to. I'll also rename the locals to visibility, headerIndex, menuIndex, headerAdapter and menuAdapter, and the callback parameters to parent, position and rowId. I'll keep storing the visibility int under the "GONE" key and not switch to a boolean. Changing the stored format would break restores of existing preferences and would touch ResetConfirmListener's key list. The key name is awkward, but it is persisted data.

Edge cases. The re-entrancy described in the comments has to stay intact: checking dns_google unchecks dns_google2, which re-enters the listener and writes USE_DNS2=false and GONE. Only names change here, so the control flow stays the same. The position checks in onItemSelected keep their exact semantics. Index 0 checks the URL-host box, indices 1 through 9 uncheck it, and the early return when the stored "get1" equals position stays. I'll leave that long chain of or-comparisons as it is rather than turning it into a range check, to keep the change purely cosmetic. The adapter arrays keep their order, because stored indices depend on it.

Elsewhere, ResetConfirmListener uses a local alias a for the activity. I'll replace it with the activity field directly, for the same readability reason, and leave its key list and ordering as they are. Similar renames in the MainScreen menu adapter, the account spinner and SpinnerHelper.createView fit the same cleanup. In that getView, getItem's result is already a MenuItem2 when assigned, so the cast there should be redundant, but that still needs a look. I should also make sure View is imported in this activity for View.VISIBLE and View.GONE. onItemSelected already takes a View parameter, so it probably is.

For tests, the useful thing to pin down is behaviour that must not move. Checking dns_google2 should store GONE as View.VISIBLE and show the custom view. Unchecking it should store View.GONE and hide the view. A fresh start with no "GONE" pref should keep the view hidden. Selecting header index 0 should check the URL-host box, and any of 1 through 9 should uncheck it. Re-selecting the stored index should change nothing. The spinners should still render with the framework simple spinner layouts.

Overall this is low risk. Every replaced literal has an equal named constant, and the renames are local, so compiled behaviour should be unchanged.